The account-change dialog (password, sex, phone number and verification code) no longer builds against the shared dialog base class, the request-listener interface and the toast helper, all of which now use descriptive names and a new home for the helper. It still overrides lifecycle and dismiss methods under short, unclear names and implements the old listener callbacks. The dialog needs to build again and keep working as before: back closes it, picking a sex reports the choice and closes it, a changed password shows a toast and closes it, and the phone flow moves on to code entry.

Right now this dialog overrides methods named I() and J(), which only forward to super, and closes itself in many places by calling a(). The back button, both sex radios and their rows, the phone-success button, the password-change success case (type 12) and the send-code success path all call a(). It implements the request listener through onRequestCompleted and onRequestStarted, and onRequestStarted hides the loading indicator. It imports DialogUtils from the util package. Related screens such as EnterPwdDialog, AdviceFeedbackActivity, ShakeActivity and RegisterVcodeFragment are moving at the same time to onRequestSuccess, onRequestCancelled, sendRequest, hideLoading and the dialog-package DialogUtils. So this file no longer matches the API it extends.

The fix is to follow the renamed API and leave the behaviour alone. I() and J() become onResume() and onPause(), each still just calling super. Every a() becomes dismiss(), which is the normal way to close a DialogFragment. The two listener methods become onRequestSuccess and onRequestCancelled, and the DialogUtils import moves to the dialog package. I considered keeping thin wrappers with the old names so fewer call sites change. That would only keep unclear names alive in the one file that still depends on them, while the other screens already use the standard ones.

The cancel callback needs some care. The old onRequestStarted hid the loading indicator, which is an odd thing to do when a request begins. Its replacement, onRequestCancelled, keeps the same body and calls hideLoading(), which fits a cancelled request much better, so the body stays as it is. In the send-code success path the dialog dismisses itself and then calls newInstance(ChangeType.ENTER_VCODE, ...).show2(getActivity()). That order stays the same. getActivity() is probably still non-null right after dismiss(), but I want to confirm it, because the next dialog depends on it. When type is already ENTER_VCODE the path restarts the countdown and does not dismiss, and that branch stays unchanged. In the phone-success case dismiss() still runs before the PHONE UserInfoEvent is posted, so the ordering is unchanged.

Apart from the other screens that are moving to the same API, I need to check that OverlayDialogFragment really is a fragment exposing dismiss(), onResume() and onPause(), and still provides show2 and hideLoading. I also need to check that the listener interface now declares onRequestSuccess, onRequestFailed and onRequestCancelled with these signatures, so the @Override annotations hold. Any remaining callers of the old DialogUtils location in other files still need a look.

A test should pin down the user-visible behaviour. Back closes the dialog. Choosing boy posts a SEX UserInfoEvent with 1, choosing girl posts one with 2, and the dialog closes in both cases. A successful password change shows "密码修改成功" and closes. A successful send-code outside ENTER_VCODE closes this dialog and opens the ENTER_VCODE one with the entered number, while inside ENTER_VCODE it restarts the countdown. A cancelled request clears the loading indicator.